Many shared fields in the game board and menu code have names that say nothing or mislead. In the level-win test, the cell width is read from a field called dropY, the cell height from dropX, and the round score from bonusPoints3. Tests and other readers cannot tell what they check. The fields should be named for what they hold, with behaviour unchanged and the tests still passing.

LevelWinTest feeds the level until the round score becomes non-zero, then checks that it is still positive on the results screen. Today that score is read as GameBoard.bonusPoints3. To tap the first level cell, the test adds half of GameBoard.dropY to the cell's x and half of dropX to its y. That means the "Y" field is really the node cell width and the "X" field is really its height, which invites exactly the wrong fix. The board is getting a broad rename: baseSpeed becomes spawnInterval, the combo and event timers become interval and start-delay cut fields, and goal becomes heldCreature. These three fields probably get renamed along with them, to roundPoints, nodeCellWidth and nodeCellHeight, so this test has to follow.

I am only changing names, not logic, because the game's behaviour is not in question. The main risk is the crossed pair. The x coordinate must keep using the value that was dropY, and y the value that was dropX, so the tap still lands in the centre of the cell. SurvivalTest needs the same score rename, and every other reader of these fields needs updating too. The existing assertions are enough to pin it down: the results screen is reached, the score is positive, the level stats are recorded, and the two taps still select level 1 and then ask to replay it.